The response handlers in the home-screen fragment use meaningless local names like s, s1 and jsonobject. This makes the status checks and the data stored into globals hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

PanelDivResponseHandler.onResponse takes a String s. A null response shows the connection toast. Otherwise it parses the string into jsonobject and reads "status" into s1. When that equals "200", it stores the object in fragment.globals.planInfo and chains loadIndexDivExtra with "2" and "AN". The sibling handlers for extra, book, account, refresh and point responses use the same unclear names. So I am renaming them together: response, status and json, plus avatar, books or records where a handler needs them. That way the handlers read the same across the set.

This is purely a rename. I keep the null check, the text comparison of status against "200", the assignment order and the chained call arguments exactly as they are, and I do not pull the shared pattern into a helper, because that would change structure rather than clarity. Nothing outside the method bodies changes, since these are parameter and local names. A test should pin down that a "200" response still sets planInfo and triggers the "2"/"AN" load, that other statuses still toast, and that null still toasts without touching planInfo.